In the post detail reaction code, the methods called when a reaction is un-tapped, or when a new reaction replaces the saved one, are named as if they send a reaction. They actually undo it. The names should say what the methods do, with no change in behaviour.

Today `liked` in this listener reads the saved reaction under "reaction_" plus the video id and passes it to `sendReaction`. That method only acts on six exact lowercase names ("like", "woow", "love", "angry", "sad", "haha") and ignores anything else, including "none". Each name maps to a `sendX` method, and each one enqueues a matching `XRemoveCallback`, so the step really clears the previous reaction before the like request goes out. `unLiked` calls `sendLike` and then stores "none". The "send" prefix tells a reader the opposite of what happens.

I'll rename the dispatcher and all six methods to remove-style names. The like, love, sad, angry and woow listeners and their comments need the same update. The download path's `followUser` call also misdescribes its job, so it becomes `reportDownload`. The ApiService calls are still named `addX`, which is unclear; that needs a look but stays as it is. A test should confirm that liking still undoes the stored reaction before the new request, and that unliking still writes "none".